The repository tree model raises removal events for every file that disappears, including files hidden by its filter. This makes the tree view see "removed" children it never showed, at meaningless positions. Removals of filtered-out nodes should be ignored so the view stays consistent.

In two places the model reacts to a file going away. One is the handler that looks up the removed node's TreeNode through the ERFileSystem adapter. The other is the fileDeleted-style listener that works out the parent's TreePath. Both convert the raw filesystem index into a position among visible children through normalizeIndex, then call fireRemovedEvent unconditionally. The model filters children with accept, so a node that fails accept was never reported to listeners. Announcing its removal hands the JTree a child it doesn't know and an index that probably points at some other visible node. That can corrupt the view or throw.

The smallest fix is to check accept(node) before firing, in both paths, and do nothing for rejected nodes. I'm not adding filtering inside fireRemovedEvent, because that helper only receives prepared indices and objects. One thing still needs a look: whether accept gives the same answer after deletion as it did when the node was shown. A test should delete a filtered node and assert no removal event fires. It should also delete a visible node and assert the event carries the normalized index.